In the tithi screen, the date picker loses its connection to the fragment when it is recreated, for example after a rotation or after the app returns from the background. The user's date choice then has no effect. Selecting a date should always update the tithi view.

The date picker dialog fragment is shown on the activity's supportFragmentManager. It gets its listener through setCallBack(ondate), which stores it in ondateSet. When the system recreates the dialog fragment, it is restored through the default constructor and setCallBack never runs. ondateSet is therefore null, and DatePickerDialog is built with no listener. The picked date is silently dropped.

I want the dialog to find its listener again without relying on state that does not survive recreation. If I show it on TithiFragment's childFragmentManager, the restored dialog's parentFragment is the TithiFragment. In onCreateDialog I can then fall back to (parentFragment as? TithiFragment)?.ondate when ondateSet is null. Passing the listener through arguments is not practical, because a lambda or listener isn't parcelable. The safe cast keeps this harmless if the dialog is ever hosted somewhere else. ondate has to be reachable from the nested dialog class, which I still need to check. The existing activity null check around show can stay. A test should rotate with the picker open, pick a date, and confirm the tithi view updates.